Job handles in the popup dispatch code and the test view holders are typed as `c0_2` (plus `k0_2` in one place), and cancellation is written as `b(null)`. Readers can't tell that these are coroutine jobs being cancelled. They should use the standard coroutine job types and the explicit cancel call, so the code reads plainly.

In DispatchFunction, when an active popup is dismissed, the handle stored in `jobs` under the request id is cast to `c0_2`. If it is non-null it gets `b(null)`, and then the map entry is removed. The type name and the method name are both unclear. The surrounding comment says the job is cancelled before the entry is dropped, so `b(null)` is the cancel. I'm retyping the local as kotlinx.coroutines.Job and calling `cancel(null)`. Passing the null cause keeps the same call shape. The order stays cancel, then remove, then the list-index removal. The null check also stays, so a missing entry is still only removed.

The same pattern repeats elsewhere and has to change consistently. That covers TaskRunner's popup cleanup and the `getResumedJob` users in the LanvoNia, DalreLia, AlneDex, Stress and CameraTest holders. StressViewHolder's `dialogJob` becomes `JobSupport`. The LanvoNia holder's comment still says `b(null)`, so it needs a look. Whatever declares `getResumedJob`/`setResumedJob` and the `jobs` map probably needs the same retyping. A test should check that dismissing a popup cancels its job and leaves no map entry.